The code-entry presenter for phone login and phone binding still uses its own mix of logging, analytics-event and string-formatting helpers. Other screens are moving to one shared set for all three. Debug output, error logs and tracked events from this screen should go through the same facilities as the rest of the app. This includes "phone_login", "otp_auto" and "otp_again_btn" with their "from" values. The phone number passed to the SMS, login and bind requests must be built exactly as it is today. Nothing the user sees should change.

Today the presenter depends on three separate helper families. `LogUtil` handles debug, info and error logging. `Logger.createEvent` builds analytics events, which are cast to `AnalyticsEvent` from the `sdk.stat.event` package. `LogFormatter.format(countryCode, phone)` builds the phone string that is passed to `BindPhoneRequest`, `LoginRequest` and `SmsRequest`. Each of these is a one-off dependency. The login presenter, the referrer receiver and the danmaku controller are all moving to a shared stack, so this file is the one left behind.

The target set is `GaloLog` for logging, `EventFactory.create` for events, `StringUtils` for string work, and `AnalyticsEvent` from `app.stats.event`. I could wrap the old calls or keep the old imports next to the new ones. That would leave two paths for the same job in one class, which is the problem I'm removing. I'll swap the imports and call sites directly, matching what the sibling presenter does with `EventFactory.create(...)` and `GaloLog.debug(...)`.

Most of the call sites map one to one. `LogUtil.debug` and `LogUtil.info` become `GaloLog.debug` and `GaloLog.info` with the same tags and message text. `LogUtil.error(e)` inside the receiver-unregister catch block does not have the same name. It becomes `GaloLog.logError(e)`. That catch exists so teardown continues when the receiver was never registered, so the replacement must only log and never rethrow. I still need to check that `logError` behaves that way. Every event keeps its name and its `put("from", ...)` value: "bind_phone" or "login" for phone_login and otp_again_btn, and `smsHelper.source` for otp_auto. Every event still ends with `send()`.

The cast is the main risk. Each event site does `(AnalyticsEvent) EventFactory.create(...)`. If the factory's return type is not actually the `app.stats.event.AnalyticsEvent` class, this fails at runtime with a ClassCastException. The compiler won't catch it. The other migrated files cast the same way, so this is probably the intended type, but I should confirm it. I also need to confirm that the new `AnalyticsEvent` still has both `put` and `send`, since the referrer receiver and the danmaku controller call `report()` instead. The second risk is the phone string. `StringUtils.format(countryCode, phone)` must produce exactly what `LogFormatter.format` produced, because it is the identifier sent to the server. The login presenter uses `StringUtils.concat` for the same kind of value, so I need to check whether `format` and `concat` agree before trusting either one. All the guards stay as they are: the four-character code check and the empty checks on phone, country code and code.

Other places need attention beyond this file. Any remaining uses of `LogUtil`, `LogFormatter` and the old `Logger.createEvent` elsewhere in the project probably need the same treatment. The old imports can only be dropped from the build once nothing references them. The module that contains this class also has to declare dependencies on the packages that hold the new helpers.

A test should cover three things. First, each of the three events is created under its exact name with the correct "from" value in both the bind and login branches, including otp_auto after an auto-read code. Second, `BindPhoneRequest`, `LoginRequest` and `SmsRequest` receive the same composed phone string as before for a sample country code and number. Third, teardown still runs to completion when unregistering the receiver throws.